The app is supposed to show a short news message, in the device's language, after a scan. A text, a "yes" button that opens a link and a "no" button come from a list kept at the web address configured in the app. Today that list is never read, so the message never appears. It should be fetched at startup without freezing the screen. The app should pick the entry for the device language, or English when that language is missing, and have the dialog ready for the scan flow to show. If the list can't be fetched or read, the app should carry on quietly with no dialog.

During startup the activity already fills in MY_LANG from the default locale and LIST_URL from the web string resource. It has the windowText, windowLink, windowButtonYes, windowButtonNo and windowDialog fields, and shotUpdater probably queues windowDialog once they are filled. Nothing reads LIST_URL, though, so those fields keep their empty defaults and the dialog is probably never queued. The missing piece is the loader. I want to call it right after LIST_URL is assigned, before the watchdog is posted, so it starts as early as possible.

Android refuses network access on the main thread, so the fetch runs on a plain background thread. I open the URL, read the whole body with a Scanner delimited by \A, and parse it with org.json. That needs the JSONObject, InputStream, URL and Scanner imports. The AlertDialog has to be built against the activity on the main thread, so everything after parsing goes through runOnUiThread. I set all four string fields and create windowDialog in that one block, so shotUpdater can never see text without a dialog or a dialog with stale strings. Posting through watchdogHdl would also work. runOnUiThread is more direct and does not tie the loader to the watchdog's lifecycle. The positive button starts an ACTION_VIEW intent on windowLink, and the negative button cancels.

For the language, I use the MY_LANG entry if the list has one and otherwise "en". optString gives "" for any missing field instead of throwing. Several cases should end with a log line and nothing else: an unreachable host, an empty body (Scanner.next throws), malformed JSON, and a list with neither the device language nor "en" (getJSONObject throws). I catch Exception broadly in the thread and log it under TAG. In all of those cases windowDialog stays unset and the scan flow should behave as before.

The tests should use a local stub server that serves a checked-in news.json. Each test stores one earlier scan so the next one counts as the second, sets the locale, waits for windowDialog to appear, and then runs the scan. The first test uses the Russian locale. It should check that the dialog that shows carries that entry's text and its yes and no labels, and that tapping yes starts an activity with the entry's link. There should also be a test with no server running, which checks that windowDialog stays null and no dialog is shown. A test with an unlisted language, checking that the English entry is used, is probably worth adding too.